The league team query drops teams it should return. A team that matches the league or is in the fixed ID list is still missing unless it has rows in tournamentTeamGroup, ranking and leagueGame. Teams with several joined rows also show up more than once. The list should contain every qualifying team exactly once.

Right now readForLeague uses inner joins from team to tournamentTeamGroup, ranking and leagueGame. The joins are applied before the WHERE, so a team with no row in any one of those tables is gone before the OR conditions are checked. That defeats the league match and the hard-coded ID list. The select is also "DISTINCT a.id, *", so DISTINCT compares every column from all four tables. A team joined to several ranking or game rows produces rows that differ outside the team's columns, and it comes back duplicated.

I'm switching the joins to LEFT JOIN so teams without joined rows survive. The b.tournamentId = 2 branch is unaffected, because a NULL there just fails that branch. I'm also selecting only a.*, so DISTINCT collapses to one row per team and the columns map cleanly onto Team. The alternative, a GROUP BY a.id, has the same effect but is less direct here. The explanatory comment above the method needs updating to match. A test should show that a league team with no ranking or game rows is returned, and that a team with several game rows appears once.